When saving the signature image fails, the page still hands back the file path on back press, so the caller receives a path to a missing or incomplete file. A failed save should return no path, letting the caller detect the failure.

Right now the save routine in QianMingPage sets filePath from getFilePath() before it opens the FileOutputStream and writes the PNG bytes. If opening or writing throws, the exception is only printed, and filePath keeps the path. onBackPressed then returns that path as if the save worked. The fix is to treat filePath as a success marker. In the write catch, I clear it back to null. I also clear it in the finally block's IOException handler, because a failure while closing the streams means the file may not be intact. Assigning the path only after a successful write would also work. Resetting it in the failure paths is a smaller change, though, and it keeps the assignment before the write, as the existing comment says, while I update the rest of that comment to match.

Callers that read the result from onBackPressed probably already need to handle a null path. I still need to check them. A test should force the write to throw and confirm that no path comes back. It should also confirm that a normal save still returns the path.